The shop management module no longer builds against the current framework, auth, preferences and event APIs. Several calls in the shop manager use names and shapes those libraries no longer offer. Among them are the fire-and-forget coroutine launcher, the user-id accessor, the HTTP config setter, the shop-switch event's changed-shop argument, the string preference writer, and the exact types expected by the token and guide-step request models. The module needs to compile and behave as before: permission refresh in the background, subdomain switch and rollback, shop-change events, and remembered last shop and handle per user.

Right now `ShopManage` calls `launchSafely` to refresh permissions without waiting and reads the user id with `AuthCore.getInstance().getUserId()`. It pushes subdomain changes through `HttpManager.applyConfig`, builds `ShopChooseEvent` with a `hasChanged` argument, and stores the last shop and handle with a generic `put`. It also passes possibly-null or differently typed values into `GetShopToken` and `UpdateStepInfo`. The libraries these calls depend on have moved underneath them. The sibling service, dialog view model and login control are being brought in line the same way, with property access instead of getters and `getRetrofit().create(...)` instead of older helpers. So this file has to follow or the module won't build.

Most of the work is one-to-one renames, and I want to keep it that way rather than restructure anything. `applyConfig` becomes `setConfig` in both places, on the rollback path in `enterShop` and before the enter request is built. The subdomain ordering and its comment stay exactly as they are. `getUserId()` becomes the `userId` property. The two preference writes become `putString`, keyed by the same `userScopedKey` names, and blank values still go through `remove`. The event argument becomes `switchStore` and is still computed as `oldShopId != lastShopId`, so subscribers get the same truth value under the new name.

For `refreshPrivilege` I'll use `CommonExt.launchSafe(Dispatchers.IO)`, the same form `ShopManageService` uses for its fire-and-forget calls. I could build a dedicated scope in the object, but that would add lifecycle questions this singleton never had. Pinning the dispatcher to IO suits `refreshPermission`, which probably does network work. The doc comment still holds: the caller is not told when it finishes, and failures are swallowed by the safe launcher rather than surfaced.

Two spots need type adjustments, and both have edge cases. `GetShopToken` now apparently wants a non-null user id, so I'll pass `userId.orEmpty()`. That means a missing user id is sent as an empty string instead of null. Whether the backend treats those the same still needs a look. `UpdateStepInfo` expects a Long for the guide id, so I'll convert `guide.id` with `toLong()`. I need to check what type `guide.id` has. If it is a String, `toLong()` can throw `NumberFormatException`, and that conversion is not covered by the catch that guards the `storeId` parse just above it. So either the id is numeric already or I should confirm that path is acceptable.

Beyond this file, the other call sites need matching changes. `LoginControl` has to read `lastHandleId`. `ShopManageService` moves to property overrides and launches its refresh and language update the same way. `SelectShopDialogVm` moves to `currentShop` and `getRetrofit()`. I should search the project for any remaining `hasChanged` use on `ShopChooseEvent`, and for remaining `applyConfig`, `launchSafely` or `put(` uses on the preferences provider, that aren't covered yet.

Tests should check several things. A shop switch posts a `ShopChooseEvent` whose `switchStore` is true only when the old and new shop ids differ. A failed enter restores `previousSubdomain` and reapplies the config. Saving a non-blank shop id and handle writes strings under the user-scoped keys that can be read back, while blank values remove them. The token request carries an empty user id rather than crashing when none is logged in. `refreshPrivilege` returns immediately and an exception inside `refreshPermission` doesn't escape.